Only the mod's sounds get registered at startup right now. Its blocks, block entities, items, entities, creative tabs and menus are defined in their init classes but never reach the game, so none of that content can be placed, obtained, spawned or opened. Everything the mod defines should be registered when the mod loads, so that all of it is actually available in game.

The mod constructor gets the mod event bus from FMLJavaModLoadingContext and attaches only RavenbrookscraftextendedModSounds.REGISTRY to it. The comment just above that call already says the real cause: each init class's deferred register must be attached here, or its entries never exist. The blocks, block entities, items, entities, tabs and menus init classes each have a REGISTRY that is never registered, so Forge never fires their registration and their suppliers never run. The fix is to call REGISTRY.register(bus) for each of them, next to the sounds call, and import the classes. I'd rather do that than add a static initializer or event handler inside each init class, because the constructor is the one place the comment names for this, and having every register in one list makes a missed one easy to spot.

The order in which deferred registers are attached does not matter much, since Forge fires the registry events in its own fixed order. Still, I'll put blocks before block entities and items, so the list follows how those entries depend on each other. I should check that each of these classes really exposes a field named REGISTRY, because otherwise this won't compile. The other changed files probably fill in those classes. A test, or a manual launch, should confirm that a block, an item, an entity type, a tab and a menu from the mod all show up in their registries after loading.